The main activity is hard to read and maintain. Several locals, parameters and private helpers have misspelled or unclear names, such as relNameSwitch, livleWindows, isHaveReadStorgePermission, requestReadStorgePermission and a calback parameter. Others break Java naming conventions, like EltatorChannelId, ImageType and a leading-underscore method. The code also uses a magic API level and has redundant conversions. Please tidy this up without changing anything Unity or the SDK can observe. Also, the notch-height query currently reapplies notch handling to the window every time it runs; it should only detect and report.

This class bridges Unity and the SDK. Most of what it does reaches Unity through callUnityFunc, which builds a JSON object with a "luaFun" key plus the entries of a HashMap. Unity also calls its public methods by name, such as GetEltaTorChannelId, selectImage, canAccessStorage and getNotchHeight. So I have to keep every public method name, every message name, every JSON key ("eltatorChannelId", "littleWindow", "left", "top") and every meta-data key ("ELTATOR_REAL_NAME_SWITCH", "ELTATOR_GAME_CHANNEL_ID") exactly as they are. The cleanup is limited to things nothing outside the class can see: locals, parameters and private methods.

The naming problems are typos and convention breaks. relNameSwitch becomes realNameSwitch, livleWindows becomes littleWindow, and capitalised locals like EltatorChannelId and ImageType become camelCase. In callUnityFunc, the map parameter is named paramStr and its loop variable is named map, though one is a HashMap and the other is a Map.Entry. I'll rename them to params and entry. The private helpers isHaveReadStorgePermission and requestReadStorgePermission become hasReadStoragePermission and requestReadStoragePermission, and the latter's calback parameter becomes requestCode to match requestPermission. _setRealNameListener loses its underscore. In realNameAuthenticatSucc, I can rename the Code parameter to code, because parameter names are not part of an override's signature. I'll leave the log tag "relNameSwitch: ===>" as it is, because that is output and someone may be filtering on it.

The private renames require every caller in this class to change at the same time. canAccessGallery and canAccessStorage call the read-permission check. onInitResult calls the real-name listener setup. I don't need to search the class for every caller of requestReadStoragePermission, since the compiler will flag any I miss. These methods are private, so no other file can depend on them.

A few small simplifications come along with this. The SDK_INT >= 28 check becomes Build.VERSION_CODES.P, which is the same value and says why the DisplayCutout branch is gated. String.valueOf(code) inside string concatenation is redundant, so the init and logout logs use plain concatenation. The Base64 helper returns its result directly instead of through a throwaway local. None of these changes any value.

The one behavioural change is in getNotchHeight. Right now it starts by calling NotchFit.applyNotch(this, true), so every call from Unity or from onInitResult reapplies notch handling to the activity's window before measuring. A method named getNotchHeight should detect and report, not mutate the window each time it runs. I'll drop that call so the method only does the brand check, the cutout logic and the report. Before I do, I need to confirm where notch handling is applied at startup, probably somewhere in the activity's create path. If applyNotch was only ever reached through this method, removing it would stop the game from drawing into the cutout area, and the call would need to move to a lifecycle method instead of disappearing.

For verification, a test should check that the messages Unity receives are unchanged. That means onGetEltatorChannelId with the same "eltatorChannelId" string, including the empty string when the key is missing. The screen-info map should carry the same "littleWindow" boolean, and the real-name switch should still default to true when the key is absent. callUnityFunc should still produce identical JSON for a given map. On a notched device, a test should also confirm that getNotchHeight still reports the same height and that the window still extends into the cutout after init.